The test for an absent Emberhorn plugin only covers a skill cast on a hitbox, not a plain melee hit, so a melee path that deals damage without the plugin would go unnoticed. The test should cover both, confirm that the cast actually found the hitbox, and check the outcome in a way that does not depend on a fragile entity listing.

The `emberhornAbsentHitDealsNothing` test runs the `bridges-noboss` console with only the classes plugin. It spawns a zombie tagged `emberhorn_hitbox`, casts shadowstep at it, and then asserts two things: "hits=0 dealt=0", and an `entities` line showing the zombie still at 20.0/20.0 health. That proves a skill hit deals nothing, but the comment says a hit on a hitbox deals nothing while no melee attack is ever made. "hits=0 dealt=0" also passes even if the cast never fired or missed the target, so it does not show the cast reached the hitbox.

I'll add "p1 attack Emberhorn" after the cast so the melee hook is also exercised. The assertion becomes "casts=1 hits=0 dealt=0": one cast was counted, yet neither the cast nor the melee added hits or damage. The assertion message will say this. I'm dropping the `entities` command and the zombie health check, because the stats line now covers the claim. The comment also needs rewording to mention both skill and melee.